When the user has set login details, the web view puts them into every link the user follows, including links to other websites. They should only be added for pages on the configured server. Also, after a page finishes loading, the splash screen should go away and the web view should appear.

Today shouldOverrideUrlLoading calls AddAuthToURL whenever userSet is true and the URL has no "@". The destination is never checked, so following an external link gets the user's credentials put into its URL. I want to add them only when the target host matches the host of urlObj, the configured server URL, compared case-insensitively. Uri.parse(url).getHost() can return null for odd or hostless URLs. Wrapping it in String.valueOf makes the comparison come out false instead of throwing. I also guard urlObj against null. I assume urlObj is set once the server address is known, but that still needs a look. If it is null, no auth is added at all.

Separately, onPageFinished only logs when authLogOn is set. It never reveals the web view. I'll make the view visible there and hide splash when it exists. For tests, check three cases: a same-host link gets auth, a different-host link does not, and a URL with no host neither crashes nor gets auth. Also check that the splash is gone after the first page loads.